Callback classes such as GameTrickSkillInitializer implement a project interface called DialogHelper, even though they are just no-argument functions handed to ad and lazy-init code. The name misleads readers. These callbacks should be typed as the standard Kotlin no-argument function type so they interoperate directly with Kotlin APIs.

GameTrickSkillInitializer holds a caseIndex and a GameTrickSkillFragment, and its invoke() switches on caseIndex to run one of several fragment callbacks. Its type is unnamed.DialogHelper, yet nothing about it is a dialog. It is a plain zero-argument function, and BaseFragment.showAdWithCallbacks and showAdThenRun accept it only to invoke it or pass it on to the interstitial call. I could rename DialogHelper, but that would still be a private copy of kotlin.jvm.functions.Function0. Implementing Function0 directly lets these objects go anywhere a Kotlin () -> Any? is expected, with no adapter.

The invoke() body stays as it is. Only the import, the implements clause and the override comment change in this class. The change has to reach every other user of DialogHelper: HomeActionLambda, the training lambdas, ArticleListFragmentFunction, StreamRequestBody's channel factory and cast, BaseFragment's parameters, SupplierAction, and the cast in MultiActionFunction. Anything still passing DialogHelper will stop compiling. That makes a build a good check, and a test should confirm that showAdThenRun still runs the action right away when interstitials are disabled.